The helper that shows the delete-dialog confirmation sheet in the AI dialogs history feature takes its component argument under the name `byDomain`. That name does not say what the value is, and it makes the function harder to read next to the rest of the component code. Rename the parameter so it plainly says it is the history component. The analytics calls, the dialog layout and the Cancel, dismiss and Delete behaviour should all work exactly as they do now.

Right now `showDeleteDialog` takes an intent and a `DefaultAiDialogsHistoryComponent` named `byDomain`. It casts the intent to `DeleteDialog` and reads its nullable `dialogId`. If an id is present, it logs the show event. It then builds an empty `DialogConfig` with a document icon and the confirm title and subtitle. Dismissing the sheet and pressing Cancel both log the cancel event, if there is an id, and then hide the dialog. Delete logs the confirm event and calls `deleteDialog` when there is an id, and it always hides the sheet. Every one of these calls goes through `byDomain`. That name reads like a domain-layer object, not the component the function actually drives, and this can confuse readers.

I will rename the parameter to `component` and update every use inside the function. I will not touch the control flow. I will keep the `ClassCastException` behaviour for non-DeleteDialog intents, the null-id handling, and the order in which confirm is logged before deletion. The existing comments still describe the behaviour correctly, so they stay as they are. I am choosing a plain rename over reshaping the function, for example making it an extension on the component or taking the `DeleteDialog` type directly. Either of those would change the signature for callers and widen the change past naming.

Kotlin callers that pass the argument by name, `byDomain = ...`, will stop compiling. I still need to check the call sites, probably in `DefaultAiDialogsHistoryComponent`, and update any named arguments. Positional calls are unaffected. There is no behaviour change, so the existing tests around the delete flow should pass unchanged. Useful tests would check that the cancel and dismiss paths fire `clickOnCancelDeleteDialog` and hide the sheet, and that with a null id Delete only hides the sheet.